The list fragment's method that loads the next page is named onPullDown, yet it is triggered when the user pulls up or scrolls to the bottom of the list. The misleading name makes the paging code hard to follow. It should be named after the gesture that actually triggers it, consistently across the fragment variants.

In ListViewWorkerFragment, two triggers call the private onPullDown: the SwipeRefreshLayout's OnLoadListener.onLoad, and the scroll listener when the list goes idle with the last item visible. Both are bottom-of-list, load-more events. The method itself returns early if loadPage differs from curpage, so a new load waits until the previous page has finished. Nothing in it relates to pulling down to refresh, so the name is simply wrong. I'll rename it to onPullUp and update both call sites. The body and the loadPage/curpage guard stay exactly as they are.

The other ListViewWorkerFragment, built on PullToRefreshBase, has the same mismatch: onPullUpToRefresh calls onPullDown. I'll rename it there too so both variants read the same. Because the method is private, no subclass such as GetListDataFragment depends on the name. While in GetListDataFragment, I'll give its constructor parameters descriptive names, jsonListName and pagesize. This is a pure rename, so behaviour is unchanged and a compile plus a manual load-more check should be enough.